Our permission flow talks to the runtime-permission library through names that say nothing about what they do: the rationale dialog implements an interface with a bare `a(...)` method and calls `a()` and `b()` on its callback, and the requester builds its request from a chain of single-letter calls. Anyone reading or changing this code has to rely on comments to know which call continues the request and which cancels it. I want these call sites to use the library's meaningful names, so the code reads on its own. What the user sees and how the flow behaves must stay exactly the same.

Right now `RationaleDialog` implements `d_2<List<String>>` and overrides `a(Context, List<String>, e_2)`. It passes the permission list through `c_2.a` to get display names, joins them into the `bd_sdk_message_permission_rationale` string, and shows the dialog only if the Activity is not finishing. On a thread without a Looper it prepares one for the dialog. The "继续" button calls `callback.a()` and the "取消" button calls `callback.b()`, and both then call `endLoop`. Nothing in the names says which call resumes the request. The Javadoc has to spell it out, and the `endLoop` comment refers to `a(...)`.

I am renaming to the library's readable API rather than wrapping the unclear types in adapters of our own. A wrapper would add a layer that still has to map `a`/`b` somewhere, and the library already offers proper names. The class becomes a `Rationale<List<String>>` with `showRationale`, the callback is a `RequestExecutor` with `execute()` and `cancel()`, and name lookup goes through `Permission.transformText`. The body stays as it is: the Activity cast precondition, the `isFinishing` check, the Looper handling, and the order of callback first, then `endLoop`. `@Override` is already on the method, so if the method name fails to match the interface, the build fails and does not silently drop the override.

The same rename has to happen at every other call site. `PermissionRequester` builds its request through `AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start()` and uses `hasAlwaysDeniedPermission` and `Action.onAction`. `showPermanentDeniedDialog` also needs it, and so does `CameraHelper`, which will use `Permission.Group.CAMERA_STORAGE`. Anything else that still uses the old names needs a look. A test should pin down that the positive button calls `execute()` and the negative button calls `cancel()`, with `endLoop` called in each case. It should also check that the rationale message is built from the transformed names, that a grant still reports true to the callback and a denial reports false.